The app-level tests start from a world that does not exist. They expect a fresh install to report an authorized account right away. They build the core service by hand with a mock flag. They declare setup finished by writing a "Success" setup state straight into the main model. A real first install has no signed-in user. The service also holds some of its work back until an identity exists. These tests therefore say little about what users actually go through. They should start from a true first install, reach the signed-in, set-up state the way a user does, and check that the held-back jobs are scheduled once sign-in happens.

Right now the startup test asserts that `app.getAccountStatus()` is `AUTHORIZED` straight after the program starts, next to `isFirstInstall()` being true. Those two facts contradict each other: a first install has nobody signed in. The service test builds `BbmService` through `Robolectric.buildService` with the `com.welbetia.BBMService.mock_service` extra. It checks the foreground notification and that `NetworkChangeMonitor` is enabled, then calls `onBind` to confirm the `LocalBinder` hands back the same service. `serverWithSetupDone` skips setup entirely. It sets `setupState` to Success on the main model and awaits it. Every test built on these helpers is exercising a shortcut rather than the app's real start.

The fix is to let the tests go through the real path. The first-install assertion becomes `NO_USER_ACCOUNT`, with a comment saying nobody has signed in yet. Anything that needs a signed-in, set-up user calls `AppStart.mainScreen()` first, which should carry the app through launcher, sign-in and setup. The setup-flow tests are moving the same way: they drop their fake server-name wait and injected globals in favour of `AppStart.mainScreen()` or `AppStart.signIn`. I keep this file consistent with them, and also register `ShadowPlatform` through `@Config`, as those classes do. The real sign-in path probably depends on the platform pieces that shadow stands in for, but I should confirm what it covers before relying on that.

For the service, I stop building a second instance by hand. I take the one the app actually bound, `app.serviceBinder.getService()`, after the main screen is reached. This checks the service the application runs, not a mocked copy. The foreground notification and the enabled receiver only make sense for an authorized account, so the test's name finally matches its setup. The separate `onBind` identity check goes away along with the hand-built service, and so do the `IBinder` import and the mock extra. The binder is still exercised implicitly, because `serviceBinder.getService()` has to return something usable.

The new behaviour deserves its own test. The service holds back work that needs an identity, and sign-in should release it. I grab the `AlarmManager` from the bound service and count `getScheduledAlarms()` before signing in. After `AppStart.mainScreen()` I expect exactly three more: the MixPanel upload, the health check and the Plenty upload. I also assert that `service.mixpanelScheduled` is true. Counting relative to `before` matters because starting the service may already schedule alarms that have nothing to do with identity. An exact delta of three also catches a job being scheduled twice at sign-in.

`serverWithSetupDone` now signs in before wiring up the `ServerChannel`. Its comment should say the partner app connects once the user has signed in and setup is done. The forced `setupState` write and its await come out, because the real flow should already have reached success. If `mainScreen()` returns before the core's state settles, the partner connection tests could turn flaky. I should still check that `mainScreen()` waits for the main screen rather than just launching it.

Other tests share the app instance's state across a run. Sign-in here uses whatever credentials `mainScreen()` picks. `SetupRulesTest` uses a username with `System.nanoTime()` to stay unique, and I should check that repeated sign-ins in one JVM don't clash.